The farm form code is hard to follow because its names mislead. The calamity dropdown is backed by a list called a yes/no list, though it holds flood and other event categories. The spinner adapters are numbered rather than named, and a timestamp string is called `farmId` although it is only part of the id. The decimal filter talks about digits "before zero", and the data source misspells "farmer". I want these names to say what they hold, with no change to how the form behaves, saves or uploads. Then the next person editing the calamity or photo logic does not misread it.

The calamity spinner `spIfYes` is filled from `DataSource.get().getYesNoList()`. That method returns seven event categories coded "1" to "7", starting with "1=Floods", and code "7" means more than one of the earlier options. The form stores the list in a field named `yesNoList`, prepends a "Select" entry, restores the saved `getSpecifyYieldAffectedByCalamitiesCode()` by matching codes, and on save reads the name and code back by spinner position. Position 6 is the "Others" case, where the typed text replaces the name. Someone reading "yes/no" next to `chbYes` and `chbNo` would reasonably think the spinner is a second yes/no choice. So I rename the method to `getCalamityList` and the field to `calamityList`, and update the comment in the save path that refers to it.

The other names are smaller but follow the same idea. `arrayAdapter2` through `arrayAdapter5` become `arrayAdapterCrop`, `arrayAdapterTenure`, `arrayAdapterIrrigation` and `arrayAdapterCalamity`. In `getMultiPartImage`, `filefront` and `fileBodyfront` suggest a front-side photo, which this method has nothing to do with, so they become `file` and `fileBody`. In the save task, the local `farmId` holds only the fifteen time digits from "ddMMyyHHmmssSSS", and the real id is `farmerId + "_" +` that string. I call it `idTime` so that it is not confused with `setFarmId`. The `DecimalDigitsInputFilter` parameters become `digitsBeforePoint` and `digitsAfterPoint`. The pattern they build, and the existing comment on its off-by-one limits, stay as they are. In `DataSource`, `framerTypes` is a typo, and I split it into `farmingTypes` and `farmerTypes` to match the two methods.

I also tidy two spots of redundant construction. The compression branches already hold `file = new File(imgPath)` and then build a second `File` for `compressToFile`, so I pass `file`. The preview code calls `BitmapFactory.decodeFile(new File(selectedImagePath).getPath())`. For an ordinary file path this gives back the same string, so I pass `selectedImagePath` directly. I am not merging the twenty near-identical switch cases into a lookup, even though the repetition suggests it. That would change structure rather than names and deserves its own review.

Edge cases: the save path still indexes by `getSelectedItemPosition()`, and the restore loop still compares with `equalsIgnoreCase`. Neither changes, because only the identifier changes. The size thresholds and quality levels in compression stay the same. If `File.getPath()` normalized some unusual path, for example one with doubled separators, decoding the raw string could in theory differ. Paths from the picker probably never look like that, but it is worth a glance at where `selectedImagePath` comes from.

Renaming a public method on `DataSource` means every caller of `getYesNoList` has to move too. This form is one caller, and I still need to search the project for others, for instance any farmer or survey screens that might reuse the list. If some screen truly wants a yes/no list, it is getting calamity categories today, and that needs a look rather than a blind rename.

There is no behaviour to add tests for, but a few checks would pin the refactor down. The calamity spinner should still show "Select" followed by the seven categories. Saving with position 6 should store the typed text with code "6", and any other position should store the list name and code. Editing a farm should restore the saved calamity. A new farm id should still be the farmer id, an underscore and fifteen digits. With (7, 3), the decimal filter should still accept and reject the same inputs.